On the ride map, driver movement updates don't behave right: the marker jumps straight to its new spot before the code measures how far it moved. Cleared driver, pickup and destination markers also linger as stale references. Markers should move from their real previous position, and cleared markers should count as gone.

In updateMarkerPosition I call marker.setPosition(latLng) first, under a "todo remove?" note, and only then read marker.getPosition() to work out lastPosDistance. So the "previous" position is already the new one, and the distance is probably always zero. Whatever the rest of the method does with that distance, likely an animated or conditional move, works from bad input. I'll drop the early setPosition so the old position is read as it really is, and leave the actual move to the rest of the method. I'm not adding a second path.

The remove helpers call remove() on mDriverMarker, mDestinationMarker and mPickupMarker but keep the fields set. Every later null check then treats a dead marker as live. zoomToMarkers, called straight after removal, may still include it, and later updates may hit the removed object instead of creating a new one. I'll set each field to null right after remove(), including the pickup marker in the clear-all routine. A test should check that a driver update measures a non-zero distance from the old position, and that after removal the fields are null and a new marker is made on the next update.